AdRequestServicesTest creates an activity in its setup and never destroys it. Any ad views the tests create in it can leave refresher or request threads running after the test ends, and those threads can interfere with later tests. Every test that needs an activity should get one that is reliably torn down afterwards, without each test class writing that lifecycle code again.

Right now AdRequestServicesTest extends StubServerTestCase. In its @Before it builds an activity with Robolectric.buildActivity(Activity.class).setup().get() and keeps only the Activity, not the controller, so it can never pause, stop or destroy it. RefresherThreadsTest and QWAdViewTest already handle this properly. Each keeps an ActivityController, starts it in @Before and calls pause().stop().destroy() in @After, so their views' threads stop. That block is copied word for word in both classes. I'll lift it into an abstract ActivityTestCase that extends StubServerTestCase and exposes protected controller and activity fields. All three test classes will then extend it. That is better than adding a third copy to AdRequestServicesTest.

AdRequestServicesTest's own setUp still runs, and it needs the activity to build the DeviceContext. JUnit 4 runs a superclass's @Before methods before the subclass's, so activity is already set when setUp uses it. The names startActivity and closeActivity must not be reused in subclasses, or those methods would be overridden silently. The existing tests should pass unchanged. What matters is that the teardown runs after every test, so no ad-view threads are left running into the next one.